The widget theme check called `isDarkTheme` actually returns true for themes 2 and above, which are the transparent-background themes, not the dark ones. The name misleads anyone reading the widget code. The check should be named for what it tests, and behaviour should stay exactly the same.

In `TaskWidgetConfiguratorActivity`, `isDarkTheme` returns `readTheme(...) >= 2`. The comment in `TaskWidgetHC` says that theme 0 is light, theme 1 is dark, and 2 and above are transparent. So the method really tests for transparency. `isDefaultTheme` already covers themes 0 and 2, and it picks the light or dark colours. `TaskWidget` uses `isDarkTheme` to choose `android.R.color.transparent` for the background, which fits only the transparent meaning. That makes code like "isDarkTheme ? transparent : light/dark" confusing to read.

I'll rename the method to `isTransparentTheme` and leave the `>= 2` condition untouched, so no theme changes appearance. Every caller has to follow the rename: the background in `TaskWidget`, and the header, TaskList and empty_view backgrounds in `TaskWidgetHC`. In `TaskWidgetHC` I'll also rename the local boolean. Any other callers in the project probably need the same rename, and I still need to check for them. A test should pin down that theme 1 gives a solid dark background while themes 2 and above give a transparent one.